The launcher activity no longer lines up with the classes around it, so it cannot build and some of its behaviour is wrong. It hosts fragments through the platform fragment manager even though its base activity and the fragments shown over the workspace use the support library. It also calls display, workspace, manager and remote-connection methods under names those classes no longer use. On pause it only fetches the remote controller and never tells the remote side that the launcher paused. The activity needs to compile again and behave the same as before, except that the remote side is told when the launcher pauses.

Today the activity imports the platform `Fragment` and routes every fragment operation through `getFragmentManager()`: adding and replacing over `android.R.id.content`, popping the back stack in a loop while not destroying, counting entries, and `getCurrentFragment()`. It derives from `StateCachedFragmentActivity`, which is probably a support `FragmentActivity`, and the fragments shown over the workspace are probably support fragments. If so, they cannot go through the platform manager, and anything that checks `getCurrentFragment()` sees a different stack. I am switching the import to `android.support.v4.app.Fragment` and every fragment-manager call to `getSupportFragmentManager()` together. A mixed state would put some fragments on one stack and others on a second, so back handling and `isShowingFragment()` would disagree.

The helper calls have drifted too. Other screens now use `DisplayHelper` for status bar height, screen height and showing or hiding the status bar, so the start-up block in the activity has to call that class's metric update and its translucent status bar and navigation bar setters. The `getInstance()` calls with discarded results are odd but harmless, so I leave them alone. On the workspace, the paging calls become `snapToPage`, `setCurrentPage(0)` for the Yiya action, `moveToDefaultScreen(true)` when home is pressed with nothing open, and `setWallpaperHasBlackBorder` for the settings change. The screen-editing checks become `isSwitchingPages()`, which is what the folder code now uses for the same purpose. I also need the update manager's `packType` field, `refreshDefaultItems()` on the launcher manager in resume, and the init runnable posted for SDK levels below 18.

Two places read a workspace "reordering" flag: the home-key branch that resets after a load and retries the app refresh, and `allowItemTouch()`. Both are really asking whether the UI is still loading, since the branch's body is `resetAfterLoad()` followed by the pending-reload handling. So I read `mLauncherUI.isLoading()` instead. The `onCreate` path already logs `isLoading()` when deciding whether to resume interaction. Touch should stay blocked exactly while loading. I need to check that `isLoading()` stays true until `resetAfterLoad()` runs, so that home presses during a load still take that branch.

The one intended change in behaviour is in pause. Right now, when the remote connector is not null, the code calls `getController()` and drops the result, so the remote side never hears about the pause. It should call the connector's pause notification instead. The null check stays, because the connector may not have been set up yet.

The active-callback runnable posted at the end of `onCreate` gets the launcher manager and UI directly instead of the activity. That keeps it from holding the whole activity through the handler queue. Its constructor has to match, and it has to cope with the UI not being bound yet. Other callers in the project that still use the old names, such as the classification preview manager and folder code, are being updated alongside this. Anything still on the old names needs a look before the build passes.

Tests should pin down the following. Fragments added through the add and replace helpers show up in `getCurrentFragment()`, and back pops them through the support manager, returning false when the stack is empty or the activity is destroying. Home during a load runs the reset-and-refresh branch. Home while switching pages exits screen editing. Home with nothing open returns to the default screen. `allowItemTouch()` is false while loading. Pause reaches the remote connector when one exists and does nothing otherwise.